After a newcomer picks a side and items in the loadout and returns to the city, the player object the client holds still carries the old hero type. Only the server account shows the choice. The client's current player should reflect the created character, with its side and worn items, so screens that already hold the player see the update. The loadout test should also still reach the list button now that the keypad menu has a players entry before it.

Today readLogin builds a fresh Actor and then assigns it to GameMidlet.currentPlayer. Anything that kept a reference to the earlier player, probably a screen or the loadout, keeps the stale object. The login data also seems to arrive only once, before the character exists, so heroType stays at its initial value after creation. I want the server to send the login again once the character is created. readLogin then fills the existing currentPlayer in place instead of replacing it, so existing references stay valid. A reset still makes a new object. Filling in place means the worn items would pile up on a second login, so I clear player.items before reading them. I no longer assign currentPlayer before reading the stats.

In the test, reaching the city is not enough, because the second login lands asynchronously. I wait until the screen is the city and currentPlayer.heroType is 2, and I keep the account assertions. In setup, the left soft key menu now probably starts with the players (Lan) entry. One extra down key moves to the list button before selecting it.